Running "generate documentation" on a FESA class never creates the class documentation XML in the project's doc folder, and it never opens it. The file should be written inside the project on disk, then shown in the workspace and opened in the class-doc editor, so users can start documenting.

Right now the handler builds the class-doc IFile in classDocFolder and then turns it into a java.io.File with f.getFullPath(). That is a workspace-relative path such as /Project/doc/X.classdoc, not a location on disk. So the exists() check, the writeXMLDocument target and the later getFileForLocation lookup all work against a path that is rooted at the filesystem root. The write goes somewhere wrong or fails. The lookup can never find the file. getFileForLocation is handed a workspace path where it expects a filesystem location, so it cannot resolve the file to open. I'll take the File from f.getLocation().toFile() once and use that same object for the existence check and the write. I'll also pass f.getLocation() to getFileForLocation.

I could drop java.io.File and use IFile.exists() and create() instead, but writeXMLDocument takes a File, so using the real location is the smaller fix. The deploy-unit wizard probably has the same getFullPath-as-disk-path mistake and needs the same look. A test should run the generateDocumentation command on a fresh class project. It should assert that doc/<Class>.classdoc exists and that the active editor is the class-doc editor.